The class that holds the app-wide objects (the shared app state, server client and request queue) and the tables loaded from server replies is named AppState2. Next to AppState, that name reads like a second version of the session class. It should get a name that says what it holds, so readers stop mixing the two up.

Today AppState keeps the session: the signed-in user, the device, the last command and cached amounts. Its sendRequest and sendWithPictures check isConnected(), return false when there is no connection, and otherwise pass a new ServerRequest to AppState2.serverClient and return true. AppState2 holds only static fields: appState, serverClient, requestQueue, infoTable, orderDetails, pairs, notificationRows, largeIcon and their counts. It has no session logic. The "2" suggests a successor or a split of AppState, which it is not. I am renaming it AppGlobals, which matches its own doc comment about app-wide objects.

I could fold these statics into AppState or stop using statics altogether. That would change how LoginActivity wires things up at startup and touch every activity's logic, so I am doing a plain rename and keeping behaviour the same. Besides this class's call sites and doc comment, the same edit is needed in LoginActivity, AboutCompanyActivity, AddProductToOrderActivity, SelectProductCategoriesActivity, NotificationsActivity and AppTestBase. I will also search the whole project for any remaining mention of the old name, including comments. No new test is needed. The existing tests should pass unchanged, including AppTestBase's null check on serverClient and its reflective wait on the longCall, quickCall and pictureUpload fields.